ArrearsIndexFilter and its neighbouring callbacks rely on cryptically named imports and interfaces such as In.p_2, In.l_2, tn.y_2 and yn.f_2. Because of this, nobody can tell what contract the class fulfils. The code should express those dependencies through the standard Kotlin function, unit and coroutine types, so it is readable and maintainable.

ArrearsIndexFilter currently implements p_2 and imports l_2, p_2, y_2 and f_2 from packages named In, tn and yn. These names say nothing about their role. Judging by how the sibling callbacks such as ChatStateCallback and SelectionUpdater use p_2 and y_2, p_2 is probably a three-argument function interface and y_2 is the unit value. l_2 probably maps to a one-argument function. f_2 looks like a coroutine context, though that still needs a check against its uses in the class body. I want the class to declare Function3 and import Function1, Unit and CoroutineContext in their place.

The other callbacks get the same treatment at the same time, so the whole set speaks one vocabulary. The behaviour has to stay identical. Kind 0 answers true for every element exactly when the captured CardIndexType is GOVERNMENT, without inspecting the element, and every other kind still returns null. A test should check exactly that for GOVERNMENT, for a non-GOVERNMENT type and for an unknown kind. It should also confirm the class is still accepted wherever a three-argument function is expected.